MattingBgAdapter no longer builds against the current shared modules. RoundProgressBar is now provided from the camera module, and Utils.showToast apparently no longer accepts a string resource id the way this adapter calls it. The adapter needs to compile again and still show the offline toast.

The adapter imports RoundProgressBar from com.dalrivio.publik.ui. When a download begins, it sets downloadingPosition and progress. Then, if CoreUtils.checkNetworkInfo(context) returns 0, it calls Utils.showToast(context, R.string.please_check_network) with a raw resource id. The progress bar class probably now lives in com.dalrivio.camera.ui. The toast helper probably now takes a resolved String. KeyingAdapter is being adjusted in the same way, so I'm keeping the two adapters consistent.

I'll switch the import to the camera package and resolve the message with context.getString before passing it in. The other option is to add an int overload back to Utils. That would touch the shared utility for every caller, so I'd rather fix the call site. The behaviour stays the same: the toast only informs the user, and the download logic after it is untouched, including the tracking rules noted in the comment. I should still confirm that the camera RoundProgressBar offers the same methods this adapter uses. A test should check that the offline toast text equals the resolved please_check_network string.